Looking up a title in PrivaVia's media index by another service's ids misses titles that PrivaVia already knows by its own id. The lookup should match on PrivaVia's own id as well as IMDb, TMDB and TVDB, in the id form PrivaVia uses. Today the remapper's TMDB fallback can miss shows it could have resolved.

Today toExternalIdsOrNull copies the TrackingExternalIds with privavia cleared and returns it unless it is empty. It keeps IMDb, TMDB, TVDB, Trakt and anime ids. The MediaIndex is moving to search a PrivaVia sync snapshot's records, matching ContentIds on privavia, imdb, tmdb and tvdb. So this helper has to produce ContentIds, and it must now keep PrivaVia's own id instead of stripping it. ContentIds holds privavia and tvdb as numbers, while the tracking ids are strings, so I parse them with toLongOrNull. A non-numeric TVDB id can't be sent and gets dropped. I'll note that in the KDoc. Trakt and the anime ids have no slot, so they fall away.

The null-when-empty check compares against ContentIds(). The catch is that ids which all fail to parse now give null, not an object full of nulls. In EpisodeRemapper the result's field becomes tmdb instead of tmdbId. Tests should cover a numeric and a non-numeric TVDB id, a PrivaVia id passing through, and input with only Trakt ids giving null.